The case detail tests reach into the data-binding class and grab the patient ID field through the generated property `commentInput`. That name says "comment", not "patient ID", so it misleads anyone reading the tests, and the tests break whenever the layout's IDs are renamed. The tests should find the form fields the way a user does, by their visible labels: "Patient ID", "Weight" and "NIHSS". They should also confirm that Weight and NIHSS feed the form state, and that an empty banner stays hidden when a case is created.

Today the registration test in the case detail activity test checks the required-field error on `form.commentInput`. It then types the patient ID into that same field. The timestamp registration test does the same through `DataBindingUtil.getBinding<CaseDetailBinding>` on the detail fragment's view. Both tests depend on a generated binding property whose name does not match what the field is for. Nothing checks that the Weight or NIHSS inputs reach `weightField` or `nihssField` on `formState`. The create-mode test also never looks at the banner.

I will use the label-based lookup `fieldLabelled` from the profile test helpers. It takes the fragment's root view and a label, and returns the input, so the tests read like what a user sees. Renaming a layout ID then won't break them. I could keep the binding and add more property reads, but that keeps the misleading name and the tie to the generated class. In the timestamp test, the switch lets me drop the `DataBindingUtil` and `CaseDetailBinding` imports. The lookup has to return the input itself, because the tests read `error` on it and call `setText`.

The patient ID test should pin these things: the required-field error shows on the field labelled "Patient ID", and typing "P-0042" there lands in `patientIdField`. Typing "70" and "4" into the fields labelled Weight and NIHSS should land in `weightField` and `nihssField`. In create mode with no message, the `R.id.banner` view must not be shown, so the user never sees an empty strip with a lone Dismiss button. I still need to check the detail layout's labels, so that each of the three strings matches exactly one field.